LoadMoreDelegationAdapter's public surface is being renamed: the delegate registry it exposes and its whole-list replacement method are getting new names. Every call site, including this paging delegate's nested looping adapter, has to follow, or the project no longer compiles.

Right now the nested pager in RollPageDelegate builds an adapter, registers RollImageDelegate through adapter.delegates.addDelegate, and on bind swaps in the new entries with adapter.resetItems(this.items), then attaches the indicator using the real item count rather than the looping getItemCount. The adapter's field and method names are changing to delegatesManager and setItems, so these two references break. This is a rename and nothing more. The looping count, the early return, and the indicator wiring stay exactly as they are. I'm not adding compatibility aliases on the adapter. Updating every caller to the new names keeps a single API.

The same mechanical substitution is needed in the card, dialog, fragment and discovery delegates that use LoadMoreDelegationAdapter. I still need to search the whole project for leftover uses of delegates or resetItems, including comments. HomeHotMatchListFragment, for example, probably still has a comment mentioning resetItems. Behaviour should be unchanged. A test should confirm that RollImageDelegate is registered and that binding a list makes the pager show those items with the correct indicator count.